The restricted-auth check currently lives only as a raw request error. The query screen should learn that OCR auth is restricted through its own view model's event stream, with the -3 code intact, so the UI can react and tests cover that path.

Today the auth test builds a bare BaseViewModel, calls launchRequest around NetManager.auth("wzsb"), and waits for the error callback to hand back a ResponseThrowable whose code is -3. That proves the network layer rejects the call. It does not prove what the query screen sees, because it skips whatever the screen's view model does with the failure. I want the test to go through QueryViewModel.auth instead and watch its dataEvent LiveData, which is what the UI will observe. The failure should probably arrive there as a Data object rather than be swallowed in an error lambda.

Data carries its code as a string, so the assertion becomes "-3" rather than the integer. The polling loop stays the same: it idles the main Looper with Robolectric until an event arrives or five seconds pass. Because observeForever delivers on the main thread, that idling is still needed. The test must also keep checking that the request still posts mode "wzsb" to ocr/auth. The view model's auth method probably needs a look to confirm that it maps the error code into Data faithfully.